The statements test no longer matches the app. It opens the account page by tapping views directly, and that fails once the account row and the statement entry pass clicks through a clickable parent. The scheduling test is also out of date. It waits for a "Repeat monthly" text that the schedule list no longer shows the way it did. It does not pick an export format, and on a normal screen the schedule list sits below the page's own rows, so the list is out of sight. The statements tests should go back to checking real behaviour: scheduling once, refusing a duplicate, and changing the schedule.

Today openStatements waits for accountTitleTextView, taps it with AppHarness.tap, then does the same for statementView. That tap clicks the named view itself. If the click listener sits on a parent row, as a finger would find it, nothing happens and the wait for valueView probably times out. The shared steps now offer a touch that walks up from the view to the nearest clickable view, itself or an ancestor, and clicks that. They also offer openAccount, which waits for the account row, touches it, and checks that statementView appeared, reporting the shown fragment and texts if it did not. I use those rather than keep a local copy, so this test and the filter test open the account page the same way.

In j085 the old check was a schedule count of one plus "Repeat monthly" among the texts, and changing the schedule tapped that text. The list row now reads as a title starting "Scheduled statement title with account: Statement period monthly," and ending ", EXCEL". So I define a row predicate and select formatEXCELButton before pressing statementActionButton, which makes the format known. I then wait for a matching row and assert at the bank that the single schedule is "Xlsx Monthly". That pins both the format and the repeat type, where the old check counted schedules and looked for "Repeat monthly". For editing I tap the row through the predicate-based tapText on the root view.

The schedule page stacks its list below a dozen rows of its own. On the default Robolectric height the list's rows are probably not laid out or visible, so I give this test a tall screen through @Config with h1200dp and leave a comment saying why. The duplicate refusal stays as it is: the second press must show "Schedule already exists" and leave exactly one schedule at the bank. After that the HTML format change goes through actionButton as before.